Tapping the sign-in button should run the app's Kotlin login flow, the one that logs in with the entered credentials and hands the result to the router. Today LoginAction starts a separate hand-built coroutine object instead. The button should call that flow directly so there is a single sign-in path to maintain.

The login flow lives in `startAuthLambda`, a private suspend function value with nine parameters: container, activity, username and password states, the sign-in callback, and the loading, busy, error and code states. `LoginAction` cannot reach it. So after clearing state and raising `isLoading` and `isBusy`, it passes `new StartAuthLambda(..., null)` to `cg.d0_2.v`. `d0_2.v` launches a `suspend CoroutineScope.() -> Unit` block on the scope, with no context when bit 1 of the mask is set. Calling a Kotlin suspend function type from Java would mean dealing with a `Continuation` by hand. A plain top-level Kotlin function is easier: it takes the nine values and returns the launchable block, so Java can call it as `StartAuthLambdaKt.startAuth(...)`. I am also making `startAuthLambda` internal so other module code can use it. Google sign-in probably follows the same pattern with `startFlowLambda`.

Creating the block does nothing on its own. The flow runs only once `d0_2.v` launches it. It captures the `MutableState` objects themselves, not their current values, so it reads the form at run time. A test should check that one tap raises both flags and runs `startAuthLambda` exactly once with the same state objects. It should also check that a missing Activity launches nothing. Whether `StartAuthLambda` can then be deleted still needs a look.